The book-a-flight presenter factory imports `Provider`, `Factory` and a null-check helper from packages whose names say nothing (`b9`, `t7`, `a3.b_2`). It should use the standard javax.inject and Dagger types like the other presenter factories, so it compiles against the real libraries and reads clearly.

Today `BookAFlightFragmentModule_ProvideBookAFlightPresenterFactory` imports `b9.Provider`, `t7.Factory` and `a3.b_2`, and it calls `b_2.k(instance)` on the presenter returned by `BookAFlightFragmentModule.provideBookAFlightPresenter` before returning it. Those packages are not the libraries the factory is meant to implement, and the call `k` does not say what it does. In the sibling factories the same call sits in the same spot, and they are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. So `k` is probably a non-null check on the module's result, and I replace it with `Preconditions.checkNotNull`.

The fix is only imports and that one call. The providers, the argument order and the module call stay the same. I keep the `Preconditions` import rather than the fully qualified form some sibling files use. Other factories still importing the unclear packages need a look. A test should show that the factory builds through the module method and that a null presenter from the module fails the check instead of being returned.